The GUI screen tests for the domain wizard each carry their own private copy of the same Swing plumbing: building a GUI-mode wizard from a WCF file with logging disabled, waiting for a frame with a given title, searching the component tree, running probes on the event dispatch thread, polling until a condition holds, and cancelling the wizard thread afterwards. DomainCreationScreenTest and AdminSecurityScreenTest duplicate all of it nearly line for line. I want one shared set of helpers these tests use, so each test reads as screen behaviour only and later screen tests don't copy it a third time.

Today DomainCreationScreenTest does everything itself. Its setup stores TEMPLATE and CONFIG_TARGET in the "config" object store, builds a map with mode "gui", wcf "wcf/domain-creation.xml" and log "DISABLE", calls WizardController.createWizard, grabs the controller proxy and starts the wizard thread. It then polls Frame.getFrames() for a showing frame titled "Domain creation", and polls again, through an invokeAndWait wrapper, until the TitlePanel reads "Creating Domain" and the NEXT button is enabled. The class ends with private find, onEDT and waitFor methods, and the @AfterEach cancels the proxy and joins the thread for up to 10000 ms if it is still alive. AdminSecurityScreenTest has the same helpers and the same teardown, differing only in the WCF path, the frame title "Administrator" and what it waits for.

The problem is plain duplication, not a bug. Each copy hard-codes the 20000 ms poll limit inside waitFor, the frame lookup is an inline lambda rather than a reusable call, and every new screen test would paste the block again. Fixes to the polling or teardown would have to be made in each file.

I'm moving the helpers into one package-level utility in com.oracle.cie.wizard.domain.gui.tasks and pulling them in with static imports, so the call sites keep their short names: find, onEDT and waitFor stay as they are, and three new ones cover the rest. guiWizard takes the WCF path plus a second argument, passed as null here, which is probably for extra wizard options other screens will need. window takes a title and a timeout and replaces the Frame.getFrames loop. cancel takes the thread and the proxy and replaces the alive-check, cancel and join. I could have made a common abstract base class instead, but static helpers avoid tying every test to an inheritance chain and leave the per-test _thread and _proxy fields and the config() cleanup where they are. The config store handling stays local because its keys are test-specific.

The timeout becomes an explicit argument to waitFor and window instead of living inside the helper, so both tests now pass 20000 at the call site and keep their current patience; a slower screen can pick its own value later. The shared helpers must keep the current semantics exactly: find only returns components that are showing, searches depth-first, and accepts a predicate; onEDT rethrows any exception from the callable after invokeAndWait; waitFor treats null as "not yet", sleeps between tries and fails with an AssertionError on timeout. cancel has to tolerate a null thread (setup can fail before startWizard) and a thread that has already finished, and it should keep a bounded join so a stuck wizard doesn't hang the run. window should cast to JFrame as the inline code did.

Once the helpers are shared, the local imports for Component, Container, Frame, HashMap, Map, Callable, AtomicReference, Predicate and SwingUtilities are no longer used in either test and come out; GraphicsEnvironment, File, Arrays and the Swing widget types stay because the test bodies still use them. Both test files change the same way, and any other screen test in the package with its own copy probably wants the same treatment, which I should check.

For verification, the existing tests are the check: they should still skip under a headless environment, still find the "Domain creation" and "Administrator" frames, still reach the same TitlePanel titles and button states, and leave no wizard thread running or config keys set after teardown. If a test fails, the failure should still come as the same timed-out assertion from waitFor rather than a hang.